The search feature writes its diagnostics through its own private logging helper, while the rest of the app uses the shared company logger. Search messages therefore land in a separate stream, at levels that differ from everything else, and they are hard to gather alongside other app logs when investigating a bug report. Search logging should go through the same logger the rest of the app uses. Every existing message should keep its text and tag, and debug and warning messages should appear at info level. Search behaviour itself must not change.

Today the database helper for search (SearchProviderOperationHelper) and its neighbours log through SearchLog from the searchable util package, calling d, i, w and e. The helper logs heavily. It logs bulk-insert sizes, every tag name inside the insert loop, cursor counts in each query path, the SQL selection strings it builds for Japanese fuzzy search, each indexed word in getIndexedWordList, and the parsed SearchItem in parseSearchItem. None of this affects results. It only decides where diagnostics end up, and they end up in a stream separate from the app's shared ShtLog output.

The need is consistency. I want one logger across the searchable module. Then a single log capture from the app holds the search trail next to everything else, and filtering by level behaves the same way throughout. The helper is only one of several files involved. SearchUtil, SearchResultPresenter and TipsView all call SearchLog, and I probably have to sweep the remaining searchable classes as well.

I choose a straight substitution and keep every tag and message string exactly as it is. I considered a different route: keep SearchLog and have it forward to ShtLog internally. That would leave call sites untouched. It would also keep a redundant wrapper alive and hide which logger the code really uses. Calling ShtLog directly is simpler to read and lets the wrapper go later. For levels, I keep e as e. I map d, and the one w in SearchResultPresenter's default case, to i. Debug output from the old helper was probably dropped in some builds, and I want these search traces to show up at the level the shared logger reliably emits. The side effect is that per-item lines, such as the tag name inside the bulkInsertTagItems loop and each word in getIndexedWordList, now print at info and may be noisy. I accept that for now and keep the set of messages the same.

There is one edge case around imports. SearchUtil sits in the same util package as SearchLog, so it never imported SearchLog and only needs the new import added. The other files replace their import line. After the sweep I have to check whether any reference to SearchLog remains anywhere in the project. If none does, the class can be deleted; that still needs a look before I remove it. String concatenation happens eagerly whichever logger is used, so calls like item.toString() in parseSearchItem cost the same as before. The log call sites inside catch blocks, such as the RemoteException handler in the rebuild task and the query, update and delete wrappers that return null or -1, keep their control flow unchanged.

The database rebuild, fuzzy search selection building and cursor handling are untouched. That includes the single-thread executor in parseSearchXmlAndInsertToDB and the null checks around cursors. The only edits are import lines and the logger calls themselves.

For verification, the project must compile with no lingering SearchLog usages in the files I touch. Existing search tests for fuzzy and non-fuzzy results, tag lists and saved queries should pass unchanged, because the change has no functional effect. A light check worth adding is to run a search and a locale-change rebuild while capturing logs, then confirm the expected tags and messages appear from the shared logger at info or error level and nothing is emitted through the old helper.